In the tracking history list, when miles are selected, each trip's average and maximum speed are wrong. A stored speed of 10 shows as 36.00 mph, while the distance in the same row is correctly converted (10 km shows as 6.20 mi). The mph figures should be real conversions from the stored km/h values so the list agrees with itself.

In the miles branch of the history row binding, distance is multiplied by 0.62. The speeds, though, are multiplied by 3.6 before the mph label is added. That factor converts m/s to km/h. The stored avg_km and maxSpeed_km are already in km/h, so the list shows inflated numbers under a mph label. The fix is to scale both speeds by 0.62, the same factor the distance line already uses, so a stored 10 shows as 6.20. I use that factor rather than a more precise one so the row stays consistent with its own distance and with TrackActivity. TrackActivity now derives avg_miles and maxSpeed_miles from the km values with 0.62 too.

The km branch and the start, end and elapsed times are unaffected. A test should open the history, switch to miles, and pin the exact strings "6.20 mph" for a stored 10, alongside "6.20 mi" for a stored 10 km distance.